In the FM grid, every page that loads successfully swaps in a fresh adapter, so the grid jumps back to the top while the user is paging. Also, when a reply cannot be parsed, the loading dialog stays up and no error page appears. Keep the scroll position across pages, and make parse failures end the loading state with the error page.

Today the success path in FMFragmeng merges the new page into fmlist, then builds a new GridAdapter over that same list and sets it on gridView every time. Resetting the adapter makes the grid rebuild from the top, which is where the lost scroll position comes from. Because the list object never changes, one adapter is enough. I set it only while gridView has none, and after each later merge I only call notifyDataSetChanged. I keep it as a conditional inside this callback rather than moving adapter creation into setup, so the code stays close to what Videofragment, PhotoArFragment and the subscription and purchase lists get.

In the JSONException and generic Exception catches, the code only prints the stack trace. That leaves girlDiaLog showing and the page blank. I add showEmptyPage(2), the error page, and dismiss girlDiaLog in both catches. The same pattern goes into the sibling fragments. PAGE still advances only after a successful parse, so after a parse failure the next load asks for the same page again.

A test should check that loading a second page leaves the grid where it was and still shows the appended items. It should also check that a malformed body closes the dialog and shows the error page.